TabMenu has fallen out of step with the shared navigation-menu base class and the theme constants that the other menus (side, bottom-and-drawer, none) now use. It still calls the old names for hiding the header, setting the bottom spacing and the retry action, and it refers to theme ids by their old spelling. It needs to line up again so the project builds and the tab menu behaves like its siblings.

TabMenu's constructor hides the toolbar through setToolbarEnabled(false) once the super constructor has run setupView. setupView picks ThemeIds.AppThemeActionBar or ThemeIds.AppTheme depending on the "showToolbar" metadata. applyTabBarHeight passes the computed tab height to setBottomBarHeight, and onRetry calls pageMenuController.retry(). The sibling menus have already moved to the current vocabulary. SideMenu sets ThemeIds.appTheme, and NoneNavigationMenu's onRetry calls pageMenuController.goBack(). So TabMenu is probably the one menu still using names that no longer match the base class, the controller or ThemeIds.

I'll keep every decision the same and only point the calls at the current names. The header is hidden with setHeaderVisible(false), the themes become appThemeActionBar and appTheme, the tab height goes through setVerticalMargin, and onRetry calls goBack() as NoneNavigationMenu does. There is also a new StyleIds class with capitalised AppTheme names. I'm staying with ThemeIds because SideMenu uses it, and mixing the two in one menu would be confusing. The showToolbar branch, the tab height formula and the container height update all stay as they are. The existing note still holds: pageMenuController is null until the base onViewCreated has run, so an early onRetry would still fail. I should still check that setVerticalMargin means the same thing setBottomBarHeight did. A test should cover three things. Both values of showToolbar should select the matching theme. The header should be hidden after construction. A retry should reach goBack on the controller.